The main screen and several other activities refer to the same base-class context accessor and the same settings helpers under different names. Some screens call one name, others another, and one screen even passes a method whose name is unclear as its context. The login, update-check and dialog code is hard to read and easy to get wrong when adding new screens. The main activity should use the same accessor and the same update-flag and login-state helper names as the rest of the app. Behaviour must not change: who sees the login screen, when the update check runs, and how dialogs appear.

Today the main activity gets its context through `getContext()` everywhere: reading and clearing the update flag in `checkUpdate`, reading the cached `updateBeanKey` object, building the token-expiry `CustomProgress`, building the advertising `CustomDialog`, and creating the intents to `LoginActivity`. It checks login state through `AppSettingUtil.isLoggedOut` and the update flag through `shouldCheckUpdate` / `setShouldCheckUpdate`. Other screens already call `AppSettingUtil.isLoggedIn`, and one of them passes `unregisterBusIfNeeded()` as a context, which does not read like a context accessor at all. The same operations go by several names, and a reader can't tell that they are the same call.

I want every screen to use one activity-context accessor, `getActivityContext()`, and one set of settings helper names: `isUpdateEnabled` and `setUpdateEnabled` for the update flag, and `isLoggedIn` for the login check. In this file that means swapping each `getContext()` for `getActivityContext()` and each old helper name for the new one. The arguments stay the same, including the `false` default for the update flag and the empty-string default for the login check. The dialogs (`CustomProgress`, `CustomDialog`) probably need a real activity rather than an application context to get a window, so the accessor name should make that explicit rather than hide it behind a generic name.

The part that needs the most care is the login-state polarity. At every call site here, a true result from the old `isLoggedOut` means "not logged in". It sends the user to `LoginActivity`, hides the user panel in `refreshLoginState`, and skips `requestCouponsNum`. `onRetry` negates it to mean "已登录". The other screens already use `isLoggedIn` the same way: a true result opens `LoginActivity`. So I am unifying on the existing helper and keeping each condition's direction exactly as it is: no added or dropped negations. The name reads opposite to what the result means, which is confusing. I'd like to give it a separate look rather than flip logic inside a rename, where a polarity mistake would lock out logged-in users or skip login for guests.

I'm not introducing a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the inconsistency is the problem I'm removing. I'm also not switching to `this` or `MainActivity.this`. That would work inside the activity, but it would not help fragments or anonymous callbacks such as the Glide `onResourceReady` target, and it would leave each screen doing it differently again.

The same rename has to happen in the base request activity classes and in `AppSettingUtil`. It also has to happen in every other screen that calls these names. That includes the product detail, printing, other-type product and subject detail activities, where Glide, `LayoutInflater`, `LinearLayoutManager`, dialogs and intents all take the context. Any remaining callers of the old names should fail to compile, which makes stragglers easy to find. I'll search the whole project for `getContext()` on activities, `unregisterBusIfNeeded()` used as a context, and the old helper names.

A test should pin down the behaviour, not the names. A guest tapping the reward or wish-list drawer entries lands on `LoginActivity` with `activity_key` set to "home". A logged-in user's retry still calls `requestSimple`, and a guest's retry does not. The coupon count is requested only for a logged-in user with a coupons tab. `checkUpdate` clears the flag before anything else, so it runs at most once until the flag is set again. The token-expiry and advertising dialogs still show.